A favourite dish under Favourites on the Log tab shows its place and nutrition, but there is no way to go from it back to its place. The user should be able to open the shop again from the favourite and see the dish still marked as saved there.

The J7 journey in FavouriteJourneyTest currently stops once the Log tab shows "Favourites", the dish name and the line "83.0 g net carbs · 38.0 g protein · 880.0 kcal". Nothing checks that the favourite leads anywhere. What is missing is the way back to the place, which matters because a favourite is probably most useful as a quick route to reordering. I extend this journey rather than writing a new test, because the user is already signed in and has already starred the dish at that point.

The test taps "Open the shop" and waits for "Top pick for you", which the places journey also uses to recognise the place screen. Then it waits for "Remove from favourites", so the star reads as already saved on the screen it opens. That catches a screen that opens but loses the saved state. The class comment grows to say the favourite opens its place again. The app side still needs a look to confirm it gives the favourite that action label and restores the star state on that screen.